The scroll-position checks in ScrollPositionLambda reach into ScrollState through an opaque internal field and method (`a.g()`) rather than its public API. Other screens are being moved off Compose internals onto public Compose APIs, and this class should match. That way it keeps compiling and behaving correctly against the public ScrollState contract. The behaviour must stay the same: report true only when the scroll position is above zero.

Every branch of the switch in `invoke`, cases 0 through 5 and the default, does the same thing. It takes `this.scrollState`, reads `scrollState.a.g()`, and returns `Boolean.valueOf(z)`, where `z` is set to true only if that value is greater than zero. So the top position and any negative value both give false. The problem is that `a.g()` depends on the private layout of ScrollState: an unnamed field with an unnamed accessor. Nearby screens are already moving from `ComposerImpl` and its short method names to `Composer.startRestartGroup`, `getSkipping` and `skipToGroupEnd`, so this class should use the public `ScrollState.getValue()` in the same way.

I'll change only the accessor. I'll keep the strict `> 0` comparison and the seven separate cases, so nothing else can shift. Merging the identical branches is tempting, but it is a separate cleanup, and keeping them lets the change be checked case by case. It is probably worth looking for other callers of `ScrollState.a` elsewhere in the project. A test should fix the boolean result for a position of 0, a positive position, and, if it can be set up, a negative one, across several case indices.